The quit-rent list screen crashes when a data request finishes after the user leaves the screen, because the response handlers touch views that are already gone. It also shows stale rows for a moment during a pull-to-refresh or after a successful quit-rent: the list is emptied, but the screen does not reflect that before the new page arrives. The screen should survive late responses and clear right away on reload.

In QuitRentFrg, onDestroyView calls unbinder.unbind(), which nulls the bound views, and the comment there admits that a request still in flight will touch them when it returns. finishRefreshLoad calls dataSRF.isLoading() directly, and setEmpty works with dataRv and generalLLT, so a late callback fails on a null reference. I am adding early returns in both methods: when dataSRF is null, and when dataRv or generalLLT is null. Once the view is gone there is nothing to update. This is simpler than cancelling requests in onDestroyView, which would mean tracking every call getData makes. I am also updating the comment to match.

Separately, the refresh listener and the "QuiteRentSuccess" sticky-event handler both call quitRentList.clear() and reset current to 1, but never tell quitRentAdp. The adapter keeps drawing the old rows, and it probably gets out of sync with its backing list until the next notify. I am calling notifyDataSetChanged right after each clear. A test should check two things. Destroying the view and then delivering a response must not crash. After a refresh is triggered, the adapter must report zero items before page 1 loads.